The execution-job time report code still builds `Double` objects with the deprecated boxing constructor. It does this both for the average duration and for the 90/75/50 percentile lookups. Related DAOs carry similar clutter, such as temporaries that are only returned and redundant conversions. I want this cleaned up so the code builds without deprecation noise, while the report values stay exactly the same.

Right now the average is `new Double(totalDuration / amount)`, and each percentile key is `new Double(amount * fraction).longValue()`. That allocates a wrapper only to unwrap it again, and the `Double(double)` constructor is deprecated. Letting autoboxing assign the average directly and using a plain `(long)` cast for the keys does the same work. A narrowing cast from double truncates toward zero just as `longValue()` does, so with 10 rows the lookups still hit positions 10, 9, 7 and 5, as the comment promises. The one thing I must confirm is that `totalDuration / amount` is double-typed. The old constructor would quietly widen a long, but direct boxing into `Double` would not compile.

I'll apply the same tidying in the sibling DAOs. There I'll return query results directly, drop `predTemp`, pass `query` without `toString()`, and remove the extra parentheses, with no change in behaviour. A test should pin down the percentile keys, including the truncated 7.5 case, and the two-decimal average.